The multi-select screen is tied to its own dedicated layout binding, and its item adapter is private to the activity. The screen should instead use the shared toolbar-plus-recycler layout, and its adapter should be reachable from outside the class, for example from tests.

SelectMultItemActivity inflates its UI through ActivityMultSelectItemBinding. It builds a MultiSelectAdapter lazily, starting max at Int.MAX_VALUE. The doc comment says that unlimited value only applies when DATA_UNLIMITED is true, and otherwise DATA_MAX_COUNT is used. I want the screen on the shared toolbar/recycler layout, RecyclerToolbarBinding2. The least disruptive move is an import alias that keeps the local name ActivityMultSelectItemBinding, so the inflate call and view accesses in the body stay as they are. The other route is renaming every use, which means wider edits. The alias does depend on the shared layout exposing the same view ids the activity already reads, and I still need to check that.

I am also dropping private from the adapter. Code outside the class, probably tests or a host, can then inspect the selection and the limit in effect. The lazy initialisation and the max logic stay the same. A test should open the screen through startSelectMultItem, check that the recycler is bound, and confirm the adapter limit equals DATA_MAX_COUNT rather than Int.MAX_VALUE.